After the Smack library upgrade, the custom IQ for querying the agent audio chat room no longer fits the IQ API: it still builds its own child element string through the old override, so it does not plug into how the newer Smack serializes IQs. The request should keep going out with the same query element, namespace and optional attributes (mode, id, client-version and the rest, escaped and omitted when empty), so the agent audio room lookup keeps working on the new library.

Today QueryAgentAudioChatRoom overrides getChildElementXML and hand-builds the whole child element in a StringBuilder. It writes the opening tag with NAMESPACE itself, appends each non-null, non-empty field as an escaped attribute, and closes with "/>". The upgraded Smack expects an IQ to pass its child element name and namespace to the super constructor and to fill in getIQChildElementBuilder. The library then opens the element and its xmlns itself, and the class only adds attributes and says how the element ends. Both constructors therefore need super(ELEMENT_NAME, NAMESPACE). ELEMENT_NAME is probably "query", going by the example in the comment. The hand-written opening tag has to go, or the element would be opened twice.

I'm keeping the attribute logic as it is, appending raw attribute text into the builder it is given while the element is still half-open, and ending with setEmptyElement instead of a literal "/>". Rewriting every field with the builder's attribute helpers would work too, but it changes more than the upgrade needs. CheckVersion, AgentaudioServer and AgentVideoWitness need the same move, so I'm keeping the pattern the same across them. A test should build the IQ with mode "a" and id "7" and check the serialized child: one query element with the right xmlns, those attributes escaped, empty fields left out, client_version written as client-version, and the element self-closed.